The Olympic medals view models no longer line up with the SDK and row APIs they call. They still fetch the SDK through a getter function. They also pass old argument names when building top ads, merging ads into medal lists and building error rows. The country medals screen needs to be brought in line with the current names for the SDK instance, ad extras, tablet flag, tag and error row fields, so that it compiles and stays consistent with the sibling medals screens.

Right now `OlympicMedalsByCountryViewModel` builds `GetMedalsByCountryUseCase` by calling `getSdkIntance()` twice. It calls `RowAdv.createTopAdv` and `mergeWithAdvForMedals` with named arguments `tablet`, `tag` and `advExtras`. It builds `AdvExtraParamsEntity` with `countryCode`, and its fallback `RowError` uses `title` and `message`. The sibling view models are moving to the `sdkIntance` property and to the names `isTablet`, `vmTag` and `extra`, with `country`/`sport` on the ad extras entity. That tells me these shared APIs use those names, so this file's calls with the old names probably no longer compile. I'm renaming rather than adding compatibility overloads or default-parameter aliases. Keeping two spellings of the same parameter would just let the screens drift apart again. Named arguments are the safer choice over switching to positional ones, because `AdvExtraParamsEntity` takes several optional codes and order mistakes would go unnoticed.

The values passed stay exactly the same: the `SectionType.MEDALS_BY_COUNTRY` section, `getApplication<Application>().isTablet()`, `TAG`, `medalCountry.countryEntity.code`, and the "Not managed"/"No class managed" strings. So behaviour should not change. For `RowError` I still need to confirm that `errorTitle` and `errorMessage` are its current property names. Other medals screens not touched here may need the same pass. A test should check that the top ad and the merged ads carry the country code in the `country` extra, and that an unmapped row type yields a `RowError` with those two strings.